When a player is signed in, the gift features behave as if no one has ever sent anything. The pending gift list comes back empty. Closing the native inbox with gifts selected does not report which gifts were picked. Accepting a gift does not remove it from later listings. The friends list also delivers no people. The gift requests and friends described in games.json should flow through end to end, so the game can be exercised without a real backend. Pending gifts should be listed before wishes. An inbox selection should hand back the chosen requests. Accepted gifts should be reported and then disappear. Friends should arrive as people with ids and names.

Right now the gifts test checks request codes and limits, and otherwise only that calls are made and logged in Engine.calls. It sends gifts and opens the native inbox, answering with an empty Intent for RESULT_OK and null for RESULT_CANCELED. It then asks for pending gifts and accepts an empty list. Nothing checks what the engine receives. That is why the flow can look healthy while every callback gets empty data. The friends test has the same gap: it checks only that "friends 0" is logged, not who the friends are.

The need is for the signed-in path to be backed by real data. games.json holds received requests, probably two gifts and a wish. getPendingGifts should deliver gift-1, gift-2 and wish-1, with gifts before wishes. When the inbox closes with RESULT_OK and an Intent carrying Requests.EXTRA_REQUESTS, the engine should get those requests as GameRequest objects. acceptGifts should report the accepted ids and drop them from the store, so the next pending listing shows only gift-1 and wish-1. The friends call should deliver Person objects. The second one should have id local-player-3 and display name Jack.

I keep the test close to the engine's view. It reads the last value delivered through last() and reduces request lists to their ids with a small requestIds helper. That beats asserting on whole objects or checking internals of the request store. It pins down order and membership without depending on how GameRequest is built. It also gives readable messages, such as "accepted, so gone" on the listing after acceptance. The test name should say what is now checked: gifts are sent, listed and accepted only when signed in.

Edge cases matter. A cancelled inbox result with null data must still be tolerated and deliver nothing new. Accepting an empty list still has to go through and log a call. I also need the ordering to stay the same for whatever ids the file holds, not just for these three. The signed-out part at the end stays as it is. Sending, listing and accepting should still log with the second code, and getMaxPayloadSize should still return -1. The signed-in limits of 2048 and 14 days should not move either.

The expected Engine.calls sequence changes shape. Pending gifts are now fetched before the inbox opens, so "pending 0" comes first. Then come "inbox 0", "inbox 1", "accept 0" for gift-2, the second "pending 0", and "accept 0" for the empty list. The sends before and the signed-out calls after are unchanged. Beyond the test, the Requests import is needed for the extra key. The code that answers these calls needs a look too: the request loading, the inbox result handling, acceptance bookkeeping and the friends list. Those pieces live elsewhere and are what actually fill these callbacks.

The test should therefore fix four things. It should fix the exact order of pending requests. It should check that an inbox selection maps ids back to full requests. It should check that acceptance returns the accepted ids and removes them from later listings. It should check that friends come back with the expected count, id and display name. Together these turn the call log into a check of real data, not just a check that calls were made.